When a content details response arrives with a null or empty parent content list, the home screen's handling crashes before it can post any state. It should tolerate that response and carry on, posting a state with no content data instead of throwing.

Right now, in the branch that handles a ContentDetailsResponse, I read the section type and the first item by calling getParentContent().get(0) unconditionally. A null list throws a NullPointerException there and an empty list throws IndexOutOfBoundsException. That happens before the existing guard further down, which already checks getParentContent() for null and empty before building feedEntities. That guard and its comment show the intended behaviour: with no parent content, the entity list stays empty and the state is posted with null content data. The two early dereferences simply never reach it.

I'll apply the same null-and-empty check to both reads and fall back to null for sectionType and firstItem. I prefer that to returning early, because an early return would skip posting the state that the downstream code expects. I still need to look at every later use of sectionType and firstItem to confirm each one copes with null. A test should feed a response with null parent content and one with an empty list, check that nothing throws and that a state with null content is posted, and also check that a non-empty list gives the same result as before.